The comments journey test for social posts only checks that one typed comment reaches the server, starting from a screen opened directly. It never goes through the real path a user takes: tapping the comment button on a post in the dashboard feed. It also never checks that several comments show up in the list in the right order, or that replying to a comment puts the reply under that comment, both on screen and on the server. I want one end-to-end test that covers this whole journey on a phone-sized screen, so regressions in ordering or reply threading get caught.

Today the test `typedCommentIsPosted` opens the comments screen through the local `openComments()` helper and types one comment. It taps the send icon and then polls `serverComments()` until exactly one comment exists, and checks its text. That proves the server receives a comment. It says nothing about how the user reaches the screen from the feed, or what the list shows after a post. It also says nothing about replies. A bug in launching the screen from a feed row, in ordering the local list, or in attaching a reply to the right parent comment would go unnoticed.

I plan to replace it with one journey test. It starts the dashboard using the helpers already in `SocialFeedFragmentTest` (`startDashboard`, `openRow`, `tap`, `until`) rather than writing local copies. It taps the "Lunch at noon" row's `commentLayout` and builds `CommentsAndLikesActivity` from the intent the dashboard actually starts. It then posts two comments. After each send, I wait for `commentInput` to clear, which signals the post finished. I don't want to poll the server count, because what matters is that the UI has finished its round trip before the next comment is typed. I'll then assert the adapter has two items and `comments` lists newest first: "Who brings cake?" at index 0, "See you there" at index 1.

For the reply, I need the first row actually laid out, so I'll wait until `findViewByPosition(0)` is non-null before tapping its `tvCommentReply`. Whether that row exists depends on screen size. On a small default screen the composer may crowd the list, so I'll pin the test to a phone configuration with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. Then I'll follow the started intent into `NestedCommentsActivity`, find `CommentReplyFragment`, type "I do" into `replyInput` and tap `sendButton`.

The test should pin down three things. The reply appears in the in-memory replies of `comments.get(0)` with text "I do". The server's first stored comment reports a reply count of 1. And that first stored comment is "Who brings cake?", which holds only if `serverComments()` returns comments in the same newest-first order; that still needs a check. Making this pass may require `CommentFragment` to expose `commentsRecycler` and `comments`. It may also need the reply fragment's `replyInput` and `sendButton` exposed, `ViewIds.tvCommentReply` defined, and the feed helpers made public. I'll confirm each as I go.